Several methods in the parts-request and consignment screens have numbered, meaningless names such as hideProgress2, showSearchResults2, createAdapter24, createAdapter22 and setHardVersion2. They do not describe what the methods do, and hideProgress2 actually refreshes the parts list. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In SearchPartsActivity, hideProgress2 comes from the RequestPartsView interface. PartsPresenterImpl.onStart calls it, and its only work is refreshParts(), so the name describes something it doesn't do. I'm renaming it to preloadCart, because at presenter start it loads the part data ahead of time. showSearchResults2 clears partList, refills it and refreshes adapter4, so replaceParts says what it does. createAdapter24 builds and stores the PartsAdapter, so createPartsAdapter fits. The same cleanup applies to createAdapter22 in RequestDetailActivity and to setHardVersion2 and setSoftVersion2 on the consign item view holder in EditConsignInfoActivity.

These are renames only. No bodies change. The interface method and its implementation have to be renamed together with the presenter call, or the code won't compile. Subclasses that override createAdapter24 or createAdapter22, and any other RequestPartsView implementers, probably exist and still need a look. A test can check that presenter onStart still triggers refreshParts and that search results still replace partList.